The scripted harness that drives the app under Robolectric gives poor feedback in two places. A "push" line delivers the FCM message and then prints nothing, so whoever runs the script cannot tell whether a call connection was created or an incoming-call notification was posted. Also, the "peers" and "group" actions fill the output with Robolectric's own listing of the receivers that match each Wi-Fi P2P broadcast, which buries the real results. After a push, the harness should report the call's state and whether a notification appeared, and these broadcasts should run quietly.

The "push" branch today parses the JSON after the keyword into a Bundle, builds a RemoteMessage, and hands it to onMessageReceived on a CallFirebaseMessagingService set up through Robolectric. Then it returns null, so nothing is reported. The "answer", "reject" and "hangup" branches already look calls up in CallConnectionService.connections by id. So after a push I can read the callId from the payload with optString and look up the connection the same way. I report its state through android.telecom.Connection.stateToString, or "none" if no connection exists. For the notification I use shadowOf on the NotificationManager and ask for a notification whose id is callId.hashCode(). That id scheme is my guess at how the messaging service posts it, and I still need to check that in the service. If the payload has no callId, optString gives an empty string, and the reply then says "none" for both parts, which is an honest answer.

The noise comes from app.sendBroadcast. Under Robolectric, sending a broadcast prints the matching receivers to System.err, and the "peers" and "group" branches each send one. I can't turn that print off at its source in any clean way, so I wrap the send in a small broadcast(action) helper. It swaps System.err for a PrintStream over OutputStream.nullOutputStream() and puts the old stream back in a finally block, so an exception still restores stderr. Swapping only around the send keeps the muting narrow, so other stderr output is not lost. It does mean anything a receiver writes to stderr during that send is also dropped, which I accept. Both call sites then use the helper instead of building the Intent inline.

A test should push a call payload and check that the reply names the connection's state and "posted" for the notification. A payload with an unknown or missing callId should give "call none, notification none". It should also send "peers" and check that stderr carries no receiver listing afterwards and that it works normally again.